The default theme loaded from saved settings is a bare 0, and theme and button numbers are scattered as magic literals across the game. Readers cannot tell which theme 0 means. The defaults should use the named theme identifiers so the code states its intent and stays consistent if numbering changes.

Right now GameStateInfo reads mCurrentTheme from mSettings with PREF_CURRENT_THEME and a fallback of 0. Nothing at this point explains that 0 stands for the original theme. If the theme numbering in Assets ever shifts, a fresh install would quietly start on the wrong theme. The same kind of bare number shows up elsewhere. ShopScreen builds buttons with ids 30–33 and 23, GetReadyPanel uses a literal 5 for the count of "go" sounds, and ByebyeScreen uses the key string "player_id". I'm replacing these with named constants on Assets and AMazingGame.

Here I only swap the fallback to Assets.THEME_ORIGINAL. I assume that constant equals 0, so existing saved values keep their meaning. That still needs a check against how Assets maps themes to textures. No separate migration is needed. A test should confirm that empty settings yield mCurrentTheme equal to Assets.THEME_ORIGINAL, and that a stored theme value is still read back unchanged.